The personal record card still logs its primary-action click through the old `ClearcutEventType` enum and imports `FitnessActivity` from its old location. Other card controllers are moving to the renamed analytics event type and the relocated activity class. This card has to follow so the codebase builds and logging stays uniform.

In `PersonalRecordCardController`, the click listener builds a user-action event with `ClearcutUtils.newUserActionEvent(activity, ClearcutEventType.MYFIT_CARD_PRIMARY_ACTION)`, sets its source to `ClearcutEventSource.PERSONAL_RECORD_CARD`, and sends it. The event-type enum is being renamed to `AnalyticsEvent`, and `FitnessActivity` is moving into `com.google.android.apps.fitness.fitnessactivity`. Once those land, the old imports will no longer resolve. This is a rename and a package move, not a change in behaviour, so the fix is only to point the imports at the new names and swap the enum reference. I keep the same constant, `MYFIT_CARD_PRIMARY_ACTION`, so the logged event does not change.

Keeping a `ClearcutEventType` alias is possible, but a one-time rename keeps the codebase consistent. The other card controllers, `WeightModel` and `BasicInfoCardController` make the same swap, and I should search for any leftover references. A test should check that clicking the card still sends the primary-action event with the personal-record source.